Several test classes compare task status against the fully qualified android.os.AsyncTask.Status.FINISHED inside their wait conditions. The long inline package names make these checks noisy and inconsistent with how the other Android classes in the same files are imported. The tests should refer to AsyncTask by its simple name through a normal import, with no change in what they check or how they wait.

In this test class, the helper that builds a PostDetailActivity waits until the adapter has items and currentTask has reached FINISHED. The paging test does the same wait on curDataLoadTask. Both conditions write out android.os.AsyncTask.Status.FINISHED in full. Every other Android type in the file, such as Intent, SystemClock, MotionEvent and View, comes in through an import. Nothing is broken here. The inline qualification just makes the lambdas longer and harder to read, and it stands out against the rest of the file.

I'll add an import for android.os.AsyncTask next to the other android.os import and shorten both comparisons to AsyncTask.Status.FINISHED. The conditions passed to UiWait.until keep exactly the same logic. ListPagingTest has the same pattern twice on pics.currentTask, so I'll make the same import and replacement there for consistency. Other test files may still spell out the full name, and I should grep for them. I don't see any other AsyncTask in these test files that could clash with the import, but I'll check before settling on it. No new test is needed. The existing tests should simply keep passing, since their behaviour is unchanged.